ErrorFlow and many sibling enums build their entries list through an `enums` package with `EnumEntries` and `EnumEntriesFactory`. That package is not the standard Kotlin one. They should rely on the Kotlin stdlib enum-entries support, so the enums build against the real runtime library.

Right now ErrorFlow imports EnumEntries and EnumEntriesFactory from a bare `enums` package. It fills its private static $ENTRIES field with EnumEntriesFactory.enumEntries over values(), and getEntries returns that field. The sibling enums use the same package but call the factory in different ways: enumEntries, create, or entriesOf. Some do it in a field initializer and some in a static block. That package probably does not match the stdlib, where the type is kotlin.enums.EnumEntries and the builder is the top-level enumEntries function in EnumEntriesKt.

I switch both imports to kotlin.enums and call EnumEntriesKt.enumEntries((Enum[]) values()). That also settles the scattered factory method names on one call. The list keeps declaration order because it still wraps values(). getEntries keeps returning EnumEntries<ErrorFlow>.

Other files need the same edit. After that I should check that nothing still imports the old `enums` package. A test should assert that getEntries matches values() in order and size.